SystemGnssProvider, which wraps the platform LocationManager for GPS, passive, NMEA, GNSS status, measurement and navigation updates, cannot be built or used as it stands. It calls logging, permission, config, reporting and DIM-locator helpers by names that do not match the project's shared utilities. Nothing visibly sets up its handler, platform callbacks or GPS listener, so registering them would hand the platform null objects. The provider should compile against the existing helpers, be constructible from an optional looper holder, and forward platform events to client listeners, with registration, reporting and logging behaving as before.

Today every public method of this provider goes through helpers whose names do not fit the rest of the codebase. It calls Logger.logError, logWarn, logInfo, logThrowable and reportBytes, PermissionChecker.has, FeatureFlags.INSTANCE.isEnabled and PrefsHelper.executor(). DIM work is posted as DimLocatorTask, it reads HuaweiDimFlag.enabled, and it checks ScenePolicy. The neighbouring classes I am aligning with use Logger.error, warn, info and reportData, and their periodic work runs through MaintenanceTask. So the first fix is mechanical: point each call at the existing API without changing what is logged, reported or checked. The tag stays "sysgnssprd", the report codes stay 110143 and 110144, passive requests still report "1" and removals "2", and the permission checks still require ACCESS_FINE_LOCATION, or coarse as an alternative for GPS and passive updates.

The deeper problem is construction. The fields nmeaCallback, statusCallback, measurementCallback, navCallback, passiveLocationListener and gpsLocationListener are declared without values. As far as I can tell nothing assigns them or the handler either. addNmeaListener2, the nav registration, and the handler.post calls in startDimLocator would therefore hit null. I will add a constructor that takes a LooperHolder. It builds the handler on the holder's looper, falling back to Looper.getMainLooper() when the holder or its looper is null, the same fallback the request methods already use. It then creates each callback with a back-reference to this provider so events reach the registered client listeners. I am also changing the GPS listener's type to SystemGpsListener to match the rest of the code.

I could instead create callbacks lazily inside each register method, but then removeUpdates and the unregister calls could receive a different instance from the one registered, or null. Creating them once in the constructor keeps register and remove symmetric.

The full-tracking measurement path on API 31 and up needs an Executor. Rather than rely on a helper whose name suggests preferences, I will pass ForkJoinPool.commonPool(). That means full-tracking callbacks run on pool threads, not on this.handler as the older path does, so MeasurementCallback probably needs to tolerate being called off the looper; I should check that. The feature gate now reads ConfigStore.INSTANCE.getBoolean("gnss_full_tracking", false), keeping the default off.

In startDimLocator the branch order stays the same: Huawei DIM accuracy gives task 7, Meizu FL accuracy gives 8, and a Huawei device with the DIM flag gives 9. Otherwise the method returns early unless the fake-Huawei check passes, which gives 10. Codes 7 to 10 must match cases in MaintenanceTask, and I should confirm those cases exist there. Reading HuaweiDimFlag.available can throw, and that still counts as disabled. Note that registerStatusCallback still builds its own Handler from the passed looper, not this.handler, and that stays as is.

A test should construct the provider with a null holder and with a holder whose looper is null, and assert the handler uses the main looper and every callback is non-null. It should check that requestGpsUpdates and removeGpsUpdates pass the same listener instance to the LocationManager, and that a denied permission returns false without registering. It should also pin the reported bytes under 110143 and 110144 and the full-tracking gate's default of false.